On the Shio screen, if the user leaves or the activity is destroyed while the JSON fetch is still running, the "Tunggu Sebentar Bossku" progress dialog stays attached to a dead screen. The dialog should close together with its screen, and a fetch that finishes later should find it no longer showing.

Right now the AsyncTask's onPreExecute creates a ProgressDialog, marks it non-cancellable and shows it. The only thing that dismisses it is onPostExecute. If the activity is destroyed mid-fetch, nothing closes the dialog. It outlives its window, and the later onPostExecute dismisses it against a finished activity. I'll override onDestroy in Shio to dismiss progressDialog when it is non-null and showing, then call super. Doing it in the activity lifecycle ties the dialog to its screen. Trying to detect the dead activity inside onPostExecute would leave the dialog up until the fetch ends. The null check covers a destroy before onPreExecute runs. I'll also update the comment on setCancelable so it names onDestroy. onPostExecute's own dismiss probably needs a look to confirm it tolerates an already-dismissed dialog.

The test should hold the fetch by overriding the AsyncTask executor, then set up the activity and assert the latest dialog is showing. After pause, stop and destroy it should assert the dialog is no longer showing. Finally it should run the held fetch and idle the main looper to check the late completion doesn't blow up.